Several Robolectric tests repeat the same setup by hand. They write a solid-colour JPEG into the cache folder, and they start a local content server and point the app at it. These copies drift apart: one test points the app at the server without clearing the cached Retrofit client. I want the setup written once and shared, so every test prepares these the same way.

Today CropActivityTest and EditActivityTest each build a photo the same way. They create a Bitmap of a given size, fill it with eraseColor, and compress it as JPEG at quality 90 into a file in context().getCacheDir(). EditActivityTest does this three times. FirstActivityTest and MusicListActivityTest each start a ContentServer on port 0, store charList(server.baseUrl()) under "feKey" in the "KeyPrefs" preferences, and null RetrofitClient.client so the next client reads the new value. MainActivityTest does the first two steps but does not reset the client, so it can end up using a client built for an earlier base URL.

I'll add two static helpers to TestSupport. One takes a name, colour, width and height and returns the file. The other takes the content folder and returns the running server after writing the preference and clearing the client. Making the reset part of the helper brings MainActivityTest in line with the others instead of copying the line into it. Each caller then drops its own steps and the imports they needed: FileOutputStream, charList and RetrofitClient. Callers still own the returned server. The existing assertions on crop results, picked photos and served catalogues should pass unchanged.